Several methods build a value in a local variable only to return it on the next line. In this class, the byte-to-long conversion does this with a variable `l`. The pattern adds noise and trips static-analysis warnings. The methods should return the computed expression directly, with behaviour unchanged.

The conversion routine copies `length` bytes from `data` at `offset` into the tail of an 8-byte `dtmp` buffer. It then ORs the masked, shifted bytes into a long held in `l`, and the method's last statement returns `l`. The variable carries no meaning beyond the expression itself. It is the same "assign then immediately return" pattern that appears in the record queues, the map configuration and factory code, and the key-string helpers. I want to remove it consistently across those places.

I'll return the shift-and-OR expression directly. The masking with 0xff and the shift amounts from 56 down to 0 must stay exactly as they are. Nothing changes for callers, and the `System.arraycopy` placement at `8-length` stays the same. A test should confirm that byte arrays of varied lengths, including bytes with the high bit set, still convert to the same long values as before.